Reversing a video sometimes gives a broken or scrambled result. The video is split into segments and every segment is reversed at the same time, but the joining step can start before all reversed segments are finished. The parts can also be stitched together in the wrong order, because their order depends on when each one happened to finish and on how the file system lists them. The reversed video should always contain every segment, played exactly in reverse segment order, however many segments there are and whatever order the background jobs finish in.

Right now the reverse step queues one `FFmpeg.executeAsync` pass per segment in a loop. The pass for the last index is called with `active` set to true, and only that one calls `ContactReverseVideoParts` when it succeeds. Each output goes to `reverse_video` plus the index plus `ext`. `ContactReverseVideoParts` then lists the temp folder and sorts it with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so the newest file comes first. Later, the join reads the intermediate `.ts` files from the parts-join folder in whatever order `listFiles()` returns and builds the concat input from them.

All three steps rest on assumptions the async model breaks. The last pass queued is not always the last to finish. A short final segment can finish first and start the join while earlier parts are still being written. Sorting by modification time sorts by finish order, not by segment order, so the parts come out shuffled when jobs overlap. And `listFiles()` gives no order at all, so the `.ts` concat list can be wrong even when everything before it was right.

For the trigger, I'll count completions instead of singling out one pass. A `reversedParts` field starts at 0, and each successful callback increments it and compares it with the total passed in. The pass that brings the count to `parts` starts the join, whichever one it is. This only holds if the callbacks don't race each other. They probably arrive on the main thread, but I want to confirm that before leaning on a plain int. A failed or cancelled part never increments the counter, so the join never starts on a partial set, and the existing error branches still handle those cases.

For ordering, I'll stop encoding order in time and keep it in names. Each reversed file takes its source segment's name, so `Collections.reverseOrder()` on `File` gives last segment first. That works only if the segment names sort lexicographically in segment order. I still need to check how the splitter names them. Names like seg1 and seg10 without padding would break this. I considered keeping the index-based `reverse_video` names and sorting numerically, but reusing the segment names avoids a second naming scheme. For the join folder, the files go intermediate.ts, intermediate1.ts, and on to intermediate10.ts. Sorting by name length first and then by name puts them in the order they were written, while a plain name sort would put 10 before 2.

A few details go with this. `Collections` and `Comparator` need importing. `Comparator.comparing` with `thenComparing` needs Java 8 library support, so the minimum SDK or desugaring setup is worth a look. `LastModifiedFileComparator` is probably no longer used anywhere in the file. `listFiles()` on the join folder can return null, and the new sort would then throw, so I should check how the surrounding code handles a missing folder. The doc comments on the executor and on `ContactReverseVideoParts` need to describe the new trigger and the new ordering.

A test should run a reverse where the passes finish out of queue order and check two things: the join starts exactly once and only after every part exists, and the output segments are in exact reverse order. It should include more than ten segments so that both the segment-name sort and the intermediate `.ts` sort are exercised past single digits. A case where one pass fails should confirm that no join starts.